The extra-works screen no longer builds after the service models and adapters moved to Kotlin-style properties and non-null parameters. It needs to compile again and behave as before. Items that have a "need work" option should still be pre-checked, and the server's computed end date should still reach the list.

Before requesting the end date, the fragment walks `recommendationRequest.items`. It marks each item checked when any of its options has `isNeedWork`, using the old `checked` member. When the response arrives it returns early on a null or empty `calculateDateEnd`. Otherwise it stores the date on the request and passes the nullable value to `addonsAdapter.setCalculateDate`. The item's selection flag is probably now a Kotlin property, `isChecked`, like the one on `Program` and the one `ServiceSection` reads. The adapter's setter now probably takes a non-null `String`.

So I switch to the property. For the date I use `orEmpty()` rather than `!!`. The `isNullOrEmpty` guard already rules out null, so the fallback never runs, but the compiler needs the type to be non-null. `orEmpty()` satisfies it without adding an operator that could crash if someone later moves the guard. I'd rather not make the adapter accept null again, since its callers are probably being tightened on purpose. A test should check three things. Items with a need-work option end up checked and the others unchecked. A non-empty date reaches both the request and the adapter. A null or empty date changes neither.